In PwdLiveTypeDialog the logger is imported under the unclear alias y85, so its log calls don't show what they go to. Use the logger's real name, AppLogger, everywhere in this dialog, matching the other live-room files, so the code is easier to read and search.

PwdLiveTypeDialog imports unnamed.AppLogger under the alias y85 and calls y85.d in two places: in the av4 branch of the lockRoom collect, where it logs the thread name before dismissLoading and dismiss, and in the cancel click handler after the QuickClickUtil.isFastClick(1000) guard. The alias hides what the call does. Nothing in the behaviour is wrong. I'm dropping the alias and calling AppLogger.d directly. The same cleanup is going into RoomLockCollector, LiveMenuMoreDialog, PrincessLiveTypeDialogFragment, ManagerShutUpPermission and LiveManager, so the project stays consistent.

The net result aliases (wu4, xu4, av4) also hide their names. I'm leaving them as they are so this stays a logger-only rename. Tags, messages and call order do not change, so there is no runtime effect to test. A compile of the module is the real check. I also want a search for any remaining y85 reference in this file, because a missed one would not compile once the alias is gone.